In MatchListAdapter, the field holding the adapter's rows and the constructor parameter carry the name listOfFavTrainListBox. That name points to a favourite-train list, but the elements are MatchListAdapterBox entries. Anyone reading the adapter is misled about what it holds. The naming should describe the match-list entries. Nothing about how the adapter behaves should change.

MatchListAdapter extends BaseAdapter and keeps a List<MatchListAdapterBox>, which it receives through its constructor. getCount returns the list's size, getItem returns the element at the given position, and getView reads the entry for a position from the same list. The field and the constructor parameter are both called listOfFavTrainListBox. That name doesn't fit the type or the class. It reads like a leftover from a different adapter for favourite trains. The code works, but the name sends a reader looking for train data that isn't there.

I'll rename the field and the parameter together to listOfMatchListAdapterBox, so they match the element type. I'll also update every use: the assignment in the constructor, getCount, getItem and getView. The field is private and the constructor's signature keeps the same types, so callers should be unaffected. Parameter names aren't part of how Java code is called. The rename is purely cosmetic, so no new test is needed. The code only needs to compile and the list should render as it did before.